The password-login screens test follows the program from its start through the login screen to the patient list and a patient's client menu. It never checks the inactivity lock. It also hands the application a hand-built TimeoutService binding instead of letting the service bind the way it does on a device. As a result, a broken lock could ship unnoticed. The lock is what protects an unattended device. The test should go on after the client menu: let the inactivity timeout pass, confirm the lock screen asks for the password, refuse a wrong one, and unlock with the worker's own.

Today the test builds a TimeoutService with Robolectric.buildService, calls onBind itself, and registers the result through setComponentNameAndServiceForBindService for the ComponentName of TimeoutService. That satisfies the application's bind once a worker logs in. Nothing ever advances time, though, so the service's timer never has a reason to fire. The test ends once the client menu shows "History" and "Allergies". The lock path is never exercised.

I want the lock covered from the real start, so the binding should happen the way it does on a device rather than through a stub. Robolectric can bind real services when the property robolectric.bindRealServices is set to "true". I set it in the @Before method alongside StandInApp.forgetResources(). I clear it in a new @After method so other tests in the run keep Robolectric's default behaviour. With that in place, the hand-made TimeoutService and the ComponentName import can go. Keeping the manual registration would hide whether the application's own bind works, and that bind is part of what I want tested.

After the client menu, I advance the main looper by thirty minutes with idleFor. Thirty minutes is probably comfortably beyond the configured timeout, though I should check the default before relying on it. Then I assert app.isLocked(). There is a catch. The lock's receivers compare against the application class that the manifest names, while the host runs a subclass. So before idling I set getApplicationInfo().className to PCApplication's name. This is test-only setup, and the comment should say why it exists.

Earlier steps have already queued started activities: the login screen, the patient list, the menu. A single getNextStartedActivity would therefore likely return something stale. Instead I drain the queue until I find an intent whose component class is TimeoutLoginActivity, or until it runs out. Then I assertNotNull, so a missing lock screen fails clearly rather than with a null pointer. I build the activity from that intent and call setup. It should show the account "101" prefilled in login_AccountID, which I read through the existing text helper on android.R.id.content.

The unlock half checks both outcomes. "Wrong#2026" followed by a click on login_Login must leave the app locked and the activity not finishing. "Welcome#2026" must unlock it and finish the activity. Asserting both isLocked and isFinishing after each attempt pins the state change and the screen's response together. A bug that clears the flag but leaves the screen up would be caught, and so would the reverse. I need imports for Looper, Duration, After, assertNotNull and TimeoutLoginActivity, and the TimeoutService import goes.

Since the test now covers more, I rename it to say it reaches a patient's client menu and that the lock asks for the password again. The class Javadoc also gains a clause about the inactivity lock. One thing to watch is that binding real services may start other services the application binds. Those now run for real in this test, which is probably fine, but a failure there should be read with that in mind.